Read-aloud in the EPUB reader does not work end to end. Starting TTS should speak the sentences of the page being shown, one after another, and turn to the next page when the last one is done. The media notification's pause, resume and skip buttons should control playback. Users need this to listen to a book hands-free.

In EpubEventConsumerB, the predicate's fallback branch casts the event to TtsResumeEvent and passes it when activity.ttsEnabled is true. EpubEventConsumerC, at kind 4, casts to the same type and calls ttsControl!!.updatePlayback(true). The activity is moving to a family of explicit control events: TtsPlayEvent, TtsPauseEvent, TtsNextEvent, TtsPreviousEvent and TtsStopEvent. A play request from the notification therefore has to be matched as TtsPlayEvent. If the old type stays, the cast in the else branch fails, or the subscription never sees the event. The filter logic stays as it is, so this file only needs the import and the cast updated. I am not keeping an alias for the old resume event, because that would leave two names for one action.

Other code has to change with it. The activity exposes itself to the page script as "android", and startTtsPlaying asks the script for the top node so the sentences arrive. TTSControl needs play to begin at index 0 and navigate to avoid a double advance. A test should feed sentences through the interface, assert all three are spoken, check the page turns, and press pause, resume and skip on the notification.